The menu item details view model no longer fits the code around it. The loading, store-selection and add-to-cart helpers it launches need its repositories, prices, quantities and state. They cannot reach them while the class and its members are private. The view model also still calls the menu and cart model APIs by names they no longer have, and the Java callers cannot read its state. The item sheet must work end to end again: details load, the required size starts on its first option, picking another size updates the price, and adding passes the can-add check before the item reaches the cart.

Today MenuItemDetailsViewModel is an internal class, and every constructor dependency, price field and helper, and every mutable state holder but quantity and uiState, is private. Its onEvent branches launch collaborators: ProductLoader, LoadItemDetailsAction, ProductDetailsLoader and AddCartItemAction. It calls them as if they were plain functions taking only the event or IDs. Those collaborators now take the view model itself. AddCartItemAction, for example, holds a viewModel reference and reads cartRepository, uiState, quantity, variantPrice, basePrice and storeMenuLogEventsUseCase from it. So the call sites have to pass this@MenuItemDetailsViewModel and invoke the action or its load method. The members those actions touch must also be visible to them.

I am choosing to widen visibility to internal rather than pass each value into every action. The actions read and update many pieces of state, and threading them all through would be brittle. Internal keeps the members inside the module. The class itself becomes public, and uiState gets @JvmField, so the Java callers can read the state as a field. Those callers also read a stability value from the companion, which I expose as a @JvmField Int set to 0. I add two small helpers for the actions to call. clearError nulls the error before a new check. clearAddToCartResult marks the add-to-cart check as loading and not yet allowed, so a stale result is not reused while the preparation-time check runs. addToCart becomes public for the same reason.

Most of the remaining work is following renamed model APIs. Modifier groups are matched by id instead of menuItemId. The nested path and sub-variant expose menuModifiersForVariant, and their defaults are applied through selectDefaultOptions. The list helper takes newValue and block. isNull is now a function. The price formatter is an extension on Double. The sheet's size list is menuItemSizeList, filled from subVariantOptionList. Variant and size labels come from variantOptionName and variantOptionValueName. The share handler type is GroceryAction2 and takes the event positionally. The age confirmation holder is updated through mutableVisible. AddCartItemAction's named arguments follow its new constructor: selectedOptions and optionalChoices as ArrayLists, plus restaurant and restaurantName. The nested-path mapping now reads basePrice from price, while discountAmount still takes calories. The specialInstructions value now comes from baseVariantId, which still needs a look to confirm it is the intended source.

The group-swap logic deserves care. When a new size or nested path is chosen, groups from the previous selection are filtered out of menuModifierList, and the new groups are prepended. If the id comparison does not line up with how groups are identified, groups either pile up or vanish. An empty sub-variant list must still leave the previous size and prices in place. The offset rule in computeMaxQuantity, which adds 3 for items with variants and 2 otherwise, does not change. Nor does the calculatePrice fallback when the variant price is null, zero or equal to the base price.

Other files move with this. AddCartItemAction's field types change. MenuItemDetailsState gains a Java-readable itemPreparationTimeEnabled and a companion copy helper that only touches the deep link and the add-to-cart flags. The loaders probably need their constructors checked against these new call shapes.

A test should drive the item sheet through its real flow. Load details for a restaurant and item, and wait for menuItemDetails. Assert that the required Size group starts as quantities 1 and 0, and that the total shows the base price. Click the second option and assert the quantities become 0 and 1 with a higher total. Then trigger add to cart and confirm the item lands in the cart only after the can-add check answers.